The version key repository sets up its Room database and runs its two lookups through members with unclear short names such as h, d, c(), b(), d(...) and e(...). Nobody can easily tell what the setup enables or how the query parameter is bound. Other database classes in the app are moving to Room's documented API, and this one should match. The database set-up and queries should read in Room's own terms. Behaviour must stay the same: main-thread queries allowed, the shared database callback attached, the existing migration behaviour kept, and the version number bound to the single placeholder.

The constructor works on a builder typed as l_2. It gets that builder from AppUtils.buildRoomDatabase for "version.db" and sets its field h to true. It creates the list in field d if it is missing, then adds VersionDatabase.callback to that list. It calls c() and then b(), and casts the result to VersionDatabase. In queryAbbreviation and queryTransLanguage, each query comes from q_2.d with one argument slot and the SQL, and e(1, number) binds the number. From context I read h as the allow-main-thread flag and d as the callback list. b() is probably build(). c() is probably the destructive-migration fallback, but its name tells me little, so I have to confirm that before I swap it.

I want each of these as a named call on RoomDatabase.Builder: allowMainThreadQueries, addCallback, fallbackToDestructiveMigration, then build. addCallback creates the callback list itself, so the hand-written null check and its comment can go. The queries become RoomSQLiteQuery.acquire with the SQL first and an argument count of 1, and bindLong(1, number). Note that acquire takes its arguments in the opposite order from the old d call, so I have to be careful not to swap them.

I keep AppUtils.buildRoomDatabase here instead of calling Room.databaseBuilder directly the way the prayer and audio-store code now does. Keeping it avoids changing how this database is created. That means I need to check that the helper really returns a RoomDatabase.Builder. The assignment uses the raw type, which compiles but gives unchecked warnings. The ArrayList import may no longer be used and should be checked. The cursor handling after each query stays as it is. It still goes through VersionDatabase_Impl with assertNotSuspendingTransaction, so the synchronous-call restriction still applies.

A test should open the repository against a fresh context and check several things. The instance is created only once. A query on the main thread does not throw. The callback fires when the database is created. Each query returns the row whose number matches, and the translation-language query also requires copyRight=1. A test that opens a file with a mismatched schema version should show whether the database is rebuilt, and that is the check on my reading of c().